The dialog listeners for adding a link in UtilitiesActivity keep their LinkCategory in a field called "settings", and the show listener calls its AlertDialog "config". These names don't match what the values are, which makes the add-link flow confusing to read. The fields and parameters should be named for what they hold.

UtilitiesClickListener keeps the name field, value field, activity, owning AlertDialog and a LinkCategory. In onClick it forwards all of them to UtilitiesActivity.saveNewLink. The LinkCategory is stored as "settings", even though it is the category the new link goes into. UtilitiesShowListener has the same problem, and it also names its AlertDialog "config" when it is really the add dialog it hands to setupAddDialog. I'll rename the field and constructor parameter to "category" in both listeners and rename "config" to "addDialog". The public fields keep their types and order, and so do the constructor signatures.

The fields are public, so I still need to search the project for outside reads of `.settings` or `.config` on these listeners and update them. This is a pure rename. Argument order is unchanged, including the reordering in onShow that its comment warns about, so behaviour stays the same. Compiling and running any existing dialog test is enough to check it.